Both the downloaded-files fragment and the recent-status fragment cast the results of `root.findViewById` to `SwipeRefreshLayout` and `RecyclerView`. These casts are redundant and clutter view setup and draw lint warnings. The view lookups should read cleanly, and behaviour must stay unchanged.

In `FragmentWhatsAppDownloaded.onCreateView`, and in the same spot in `FragmentRecentWhatsappStatus`, the code looks up `swipe_refreshl_whatsapp_saver` and `mRecyclerViewMediaList` with an explicit cast on each `findViewById` call. Since `findViewById` became generic, returning `<T extends View> T` on `View` as well as `Activity`, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I'm dropping the casts rather than changing how the views are found, for example switching to view binding, because this is meant to be a cleanup only. Nothing else in the fragments needs to change.

The one thing that could break is inference. It only works if the project compiles against an SDK where the generic signature exists, and the fields are declared with the concrete types. Both are probably true, but the build will confirm it. Runtime behaviour stays the same, because a view of the wrong type would still fail with a ClassCastException at assignment. No new test is needed. It is enough that the project builds and both fragments still show their lists.